In StringHelper, substringBetween has parameters and locals with meaningless names (anObject, s, s2, b, s3, index, index2). Callers cannot tell from the signature which argument is the source text, the opening delimiter, the closing delimiter or the case flag, and the body is hard to follow. I want clear, self-describing names so the method is readable and hard to call wrongly, with its behaviour unchanged.

The method takes a source string, an opening marker, a closing marker and a boolean. It returns null if the source or closing marker is null or empty, and returns the source if the opening marker is null or empty. When the boolean is true it lowercases the source and the opening marker. It finds the opening marker, then searches for the closing marker from one past that position. It returns the slice from the opening index to the closing index, or to the end if there is no closing marker. None of this can be seen in the names: s and s2 look interchangeable, and b says nothing. I am renaming them to str, openStr, closeStr and ignoreCase, and the locals to searched, openIndex and closeIndex.

This is a rename only. I leave the logic and the surrounding exception-based control flow as they are. openStr stays non-final because the case-insensitive branch reassigns it. Renaming parameters does not affect callers in Java, so no other file needs to change. Something to look at separately: closeStr is not lowercased when ignoreCase is true. A test should pin the current results: null for an empty source or empty closing marker, the source for an empty opening marker, null when the opening marker is absent, the slice that includes the opening marker, the slice to the end when the closing marker is absent, and a case-insensitive match on the opening marker.